The image upload API no longer fits the rest of the network layer. It still uses the old form-params package and method names from the HTTP client, plus the unclear reactive type `r` and operator `a`. It also hands back the old `ImageBean` model, while code such as discussion creation already takes `ImageInfo`. Uploading an image should return the same image model the other APIs use, so it can be passed straight on, and the file should follow the current client API like its sibling API objects.

Today `uploadImage` builds a `FormParams` from `li.etc.skyhttpclient.request`. It attaches the file part under "image" and fills width and height with `put`, but only when the file exists. It sends the request with `request.post()` and maps the response through `.a` into an `r<ImageBean>`, parsed by `ResponseParser.parseData` with `ImageBean::class.java`. The sibling API objects are moving to the `li.etc.skyhttpclient.c` package, with `addParam`, RxJava's `Single`, and `.map`. This object needs the same treatment. Otherwise it is the odd one out, and it likely stops compiling once the old names go away.

I could keep returning `ImageBean` and convert it at the call sites. But `CommentApi.createDiscussion` already takes a `List<ImageInfo>` from `model.media`, so parsing directly into `ImageInfo` removes a pointless conversion step. I'll switch the parse target and the return type to `Single<ImageInfo>`. I'll send the body with `buildFormPost()`, since it must stay multipart form data to carry the file part. The rule from the doc comment must still hold: when the file is missing, neither the image nor the width and height go into the form.

Callers of `uploadImage` that expect `ImageBean` probably need updating, and that still needs a look. A test should check three things: a successful response parses into `ImageInfo`; an existing file produces a multipart body with "image", "width" and "height"; a missing file sends none of them.